When the payment gateway declines a card added from the saved-cards screen, the declined message appears but the loading indicator stays up over the form. The member cannot correct the details or try another card. After a decline, the form should be usable again.

In AddCreditCardActivity, the callback for the gateway's answer calls returnResult() on success. On failure it only shows the msg_transaction_error_declined toast. The loading dialog shown while the request was in flight is never dismissed on that path. The activity correctly stays open, but it stays blocked behind the dialog. The fix is to call dismissLoading() in the failure branch before the toast. I leave the success branch alone, since it probably leaves the screen through returnResult(). Other failure paths, such as network errors, probably need the same check, and I still need to look at them.

The existing test, invalidOrDeclinedCardsAreNotSaved, already waits for the "La transacción fue rechazada" toast and checks that the activity is not finishing. I'll extend it to assert that no dialogs remain on the add screen, and include the screen's contents in the failure message. That pins down that the form is free for another try. I'll also update the test's doc comment to say so.